Picasso's singleton, set when ZalleliaApp starts, outlives each Robolectric test's application. Only AuthTest clears it, using its own before-class and after-test hooks. Every test built on the shared AppTest base should start with no leftover Picasso instance, so tests cannot leak state into each other.

Today AppTest's @After only stops the mock server. AuthTest copes on its own. It has a @BeforeClass that resets Picasso's private static "singleton" field by reflection, guarded by a check that the main looper exists. It also has an @After that calls the same method. Other subclasses of AppTest probably get a stale Picasso tied to a dead application. The fix belongs in the base class. I'll do the reflective reset in AppTest's existing @After, right after server.stop(). The method then needs to declare throws Exception.

Clearing after each test is enough. Before the very first test there is no singleton yet, so AuthTest's @BeforeClass and its looper guard are no longer needed. I'll remove that whole block from AuthTest, along with its now unused imports. A useful test would run two app-based test classes in a row and check that the second gets a fresh Picasso.